TEXT cannot handle three kinds of number format codes that spreadsheet users expect. Scientific codes such as "0.00E+00", fractions such as "# ?/?" or "# ?/8", and elapsed-time codes such as "[h]:mm" either give wrong text or are ignored. Users need TEXT to produce the same strings a spreadsheet gives for these formats, so that formulas using them give correct results.

Right now `tokenize` in the number formatter skips anything in square brackets, for dates too. So "[h]:mm" loses its hours entirely instead of counting hours past 24. A number section has no token for E+ or E-, and it probably has none for the fraction slash either, so those characters most likely end up as literal text around an ordinary digit run. I'm teaching the tokenizer an elapsed-unit token (kind '[') for bracketed h, m or s runs in date sections, and a scientific token (kind 'E') for E+/E- in number sections. I'm also adding fraction handling, and updating the class and tokenize docs to list the new codes.

The tests should cover both the cell path (`onCell`) and the direct `eval` path for each feature. For scientific: mantissa rounding with a padded exponent, giving "1.23E+04". A negative exponent gives "1.2E-04". For a negative value, -1500 with "0E+0" should give "-2E+3", so the half case rounds away from zero and the exponent is not padded. For fractions: best-fit single-digit denominators (4.34 gives "4 1/3"), a pure fraction (0.75 gives "3/4"), and a fixed denominator (1.3 with "# ?/8" gives "1 2/8", not reduced). For elapsed time: [h] past a day (1.5 gives "36:00"), [h]:mm:ss, and elapsed minutes (0.5 with [mm]:ss gives "720:00").